When the player turns sound on at the intro, the intro's MIDI player is never released once the intro ends. The reference is dropped while the player is still open, so a device audio resource is held for the rest of the session. The intro music should be properly closed when the intro finishes with sound accepted, and a test should guard this.

In IntroScreen's cleanup the static midiPlayer is set to null with a comment admitting it is not closed first. If the player declined sound, the player has already been closed. If they accepted it, the player is still open when the reference goes away. The fix is to close midiPlayer in that cleanup whenever it is non-null, rather than trying to track which path was taken. Closing an already-closed player should be harmless, so the null check alone is enough.

The test in StartupTest has to catch the player before the cleanup nulls the field. So I start the intro again by setting its state and read the private static midiPlayer by reflection, right after that state set has run on the loop. I press SOFT_LEFT until GameTiming.volume becomes non-zero, which means sound was accepted. Then I wait until IntroScreen.transitioning clears and reset volume to 0 so later tests stay silent. Finally I move to state 2 and assert that the captured player reports Player.CLOSED. The nearby GameTiming.stopMusic change follows the same idea: every player is closed, not only started ones.